The token refresher reaches Firebase through an in-project app registry and two auth methods whose names are unreadable, so it is hard to tell what a run actually does. It should look up its Firebase app by its tag and, when a user is signed in, force a token refresh, using the standard Firebase calls directly. This keeps the logic easy to review and consistent with the other auth code moving to plain library APIs.

Today `run()` looks up an app through `AppRegistry.getApp(this.tag)` on every run, using the tag fixed at construction. It builds a `FirebaseAuth` from that app and calls an oddly named method. If that returns non-null, it calls a second oddly named method with `true`, logs "Token refreshing started" through `TokenOwner.getLogger()`, and attaches only a `RefreshFailureHandler`. From how they are used, the first method is probably the current-user accessor and the second the forced access-token fetch. But their names are unclear, and the registry adds an indirection nobody needs.

I plan to call `FirebaseApp.getInstance(this.tag)` directly, and to use `getCurrentUser()` and `getAccessToken(true)` on the auth instance. This matches the sibling auth code, which is dropping its local wrappers in favour of `LocalBroadcastManager`, `Preconditions` and `SafeParcelableSerializer`. I could keep `AppRegistry` and only rename it, but that keeps a layer that adds nothing here. The control flow does not change. The lookup still happens on every run, nothing is started or logged when there is no user, and success is still not observed.

One edge case needs a look. `FirebaseApp.getInstance(name)` throws when no app with that name exists. I should check that `AppRegistry.getApp` behaved the same way, and not by returning null or a default app, so callers see no new failure mode. Once nothing else uses `AppRegistry`, it can probably go. A test should pin down two cases. With no signed-in user, no token request is made and nothing is logged. With a user, `getAccessToken(true)` is called once, the log line is emitted, and the failure handler is attached.